The error handler for the actors list still implements the unclear `h.a.o.c` interface with a method `a`. It should be a standard RxJava `Consumer` so it plugs directly into `subscribe`, and it should keep its behaviour: full error state when the list is empty, a separate error report otherwise.

Right now `ErrorConsumer` implements `h.a.o.c` and receives the throwable through `a(Object)`. That name says nothing about the contract, and it does not match RxJava's `io.reactivex.functions.Consumer`, which the subscription code expects. The handler also reaches into `owner.adapter` directly. Its logic stays the same. It prints the stack trace, then checks whether the adapter is empty. If it is, it sets `ListState.ERROR` on the binding. If not, it calls `owner.showError(err)`.

I implement `Consumer`, rename the method to `accept`, and read the adapter through `getAdapter()`. Sibling consumers such as `ContentListConsumer` and `LoadingConsumer` move the same way, so every subscriber on `ActorsFragment2` speaks one interface. I still need to check that `ActorsFragment2` exposes `getAdapter()` and that every call site now passes these objects as RxJava consumers. A test should pin both branches. With an empty adapter, the binding state becomes ERROR and `showError` is not called. With loaded items, `showError` receives the throwable and the list keeps its state.